The offer details screen stacks duplicate image slides each time it resumes, because the slider has no way to drop its existing slides. The slider needs to support clearing every slide and then showing a fresh set. Without that, the gallery keeps growing and repeating images.

SliderLayout keeps its slides in mSliders. addSlider appends one and calls notifyDataSetChanged on mAdapter, but nothing ever removes a slide. OfertaDetailsFragment rebuilds its slides on every resume, so each pass adds the whole set again. I'll add a removeAllSliders that clears mSliders and notifies the adapter, so callers can reset before they add. Removing slides one at a time by index would only complicate the one caller, which always replaces the whole set.

Clearing the list and notifying is not enough by itself. The default getItemPosition in PagerAdapter returns POSITION_UNCHANGED, so the ViewPager would keep showing stale page views after the list shrinks or changes. I'll return POSITION_NONE so every page is destroyed and rebuilt, which is cheap for a small gallery. Edge cases to test: clearing an empty slider, clearing while the mCycle auto-advance runs (it probably still needs a check against a zero count), and a resume that leaves exactly one set of slides.